The login dialog's setup code casts every result of findViewById to the field's view type: the progress wheel, the username and password inputs, the two selection buttons, the login and register buttons, the social login layouts, the logo and so on. On current SDKs these casts are redundant, and the IDE flags each one, so the setup block is noisy and warnings pile up. The SDK's other dialogs and layouts get the same cleanup. The login dialog should look up its views without explicit casts and behave exactly as it does today.

Right now the view setup in LoginDialog looks up each widget with loginDialog.findViewById(MResource.getIdByName(activity, "id", ...)) and casts the result by hand to ProgressWheel, EditText, Button, TextView, LinearLayout or ImageView before storing it in a field. The casts date from when findViewById returned a plain View. Since API 26 the framework's Activity, View and Dialog versions are generic and return T extends View, so the compiler infers the type from the field being assigned. Every cast here is now dead weight, and lint reports each one as a redundant cast.

I'll drop the cast at each assignment and leave the rest alone: the field names, the MResource lookups and the setBackgroundResource calls on select1Button and select2Button all stay. Another option is a small typed helper that wraps MResource.getIdByName and findViewById. That would touch more code for no real gain, since the framework already gives the typed return, and the sibling classes (FloatBindDialog, ShareDialog2, GiftDialog, UILikeLayout, UIShareLayout, PhoneBindDialog) get the same plain cast removal. Using one approach everywhere matters more than saving a few characters. The odd double space after contestText = is harmless, and I'll leave that spacing as it is.

Behaviour shouldn't change. Because of erasure, the compiler still inserts a checkcast where the generic result is assigned to a typed field. A layout that holds the wrong widget type for an id still throws ClassCastException at the same assignment, and a missing id still gives null exactly as before. There are two things I need to check. First, the compile SDK level must be 26 or higher, or the generic signature doesn't exist and nothing compiles. Second, loginDialog must really be a framework Dialog, or a subclass that doesn't override findViewById with a plain View return type. If it is a custom class with its own non-generic lookup, removing the casts breaks compilation. The same applies to the dialog objects in the sibling classes.

For verification, the main check is that the module compiles cleanly with the redundant-cast warnings gone from this block. After that, a smoke test that opens the login dialog should confirm the wiring still works: the progress wheel shows, the username and password fields accept input, the selection buttons show the check_normal background, and the login, register, guest login and social layout click handlers still fire. Nothing in the logic depends on the cast text, so no new unit test is needed beyond keeping the existing dialog flows working.